Animated emoji in this view stop updating once the view has been detached from its window and attached again. The redraw tick also keeps running while the view is off-screen. Animation should pause while the view is detached and resume when it is reattached. Separately, setting a positive redraw interval after an interval of zero should start the animation, but today it does not.

The redraw loop runs on a MESSAGE_ID_KOUSHIN message posted to mHandler. Right now, setRedrawInterval queues the first tick only when mRedarawInterval is negative and the new interval is positive. So moving from zero to a positive value never starts the loop, even though zero clearly means "no redraw" as much as a negative value does. I am widening that check to `<= 0`. Nothing ties the loop to the window lifecycle either. I am adding an onDetachedFromWindow override that removes pending MESSAGE_ID_KOUSHIN messages, and an onAttachedToWindow override that posts a fresh tick when mRedarawInterval > 0 and mAnimation is set.

The detach path must not leave a stale message in the queue. The attach path must not post a tick when animation is off or the interval is not positive. One edge case remains: a tick that is already pending keeps its old delay when the interval changes. Tests should check three things. Going from 0 to a positive interval starts ticking. Detaching clears the message. Reattaching with animation on posts exactly one tick.